The horizontal and vertical sliding layouts rely on a drag-helper class with unclear single-letter names, plus a few small project helpers for null defaults, zero checks and hiding views. That makes them hard to read and maintain, and ties them to code that is hard to trust. I want both layouts to run on the standard AndroidX drag helper and plain Kotlin, with exactly the same behaviour: dragging, progress reporting, release handling, hiding once progress reaches 100, and settling back with animation. Gesture-based screens should work as they do now.

Today the horizontal layout builds its drag helper with `c_2.n(this, 1F, callback)`, where the callback extends `c_2.c_3`. The callback overrides `m`, `a` and `l`, and the layout calls `O`, `P`, `F` and `m(true)` elsewhere. The names are unclear. From the arguments and call sites I read them as ViewDragHelper's members. `m(child, pointerId)` returning true is capture. `a(child, left, dx)` returns the left it is given, unchanged. `l(releasedChild, xvel, yvel)` is release. `O(x, y)` settles the captured view. `P(ev)` in onInterceptTouchEvent decides interception. `F(event)` in onTouchEvent processes the touch. `m(true)` in computeScroll keeps settling. The shapes match ViewDragHelper.create, tryCaptureView, clampViewPositionHorizontal, onViewReleased, settleCapturedViewAt, shouldInterceptTouchEvent, processTouchEvent and continueSettling(true). So I can swap to the AndroidX class one for one without changing any logic inside the callbacks.

The rest of the dependency is small helpers. `nullOf()` becomes a plain `null`, and `mCurrentProgressLevel.isZero()` becomes `!= 0`. `hide()`, called on the layout itself in onViewReleased, becomes `visibility = View.GONE`. I should confirm that `hide()` meant GONE and not INVISIBLE. The file-picker RecyclerView is being converted the same way with GONE, so that is probably the intended meaning, but it is worth a check. The `dpToPx` import now comes from `app.reader`, and I need to make sure that function has the same semantics, because `endLength` adds 50dp from it. `startValueAnimation` stays imported from the same factory package. It has to exist there with startValue, endValue and the update and end callbacks that settleToStart uses.

With the AndroidX helper, shouldInterceptTouchEvent and processTouchEvent take a non-null MotionEvent. So I change the overrides of onInterceptTouchEvent and onTouchEvent to take `MotionEvent` instead of `MotionEvent?`. That also matches the framework's non-null annotations. onTouchEvent still returns true so the rest of the gesture keeps arriving, and computeScroll still invalidates while settling reports true.

I am keeping the existing behaviour, including the awkward parts. In onViewReleased at progress 100 or more, the finished callback runs first and the layout is then set to GONE. The released child still gets alpha 1 and is settled back. In settleToStart, progress 0 starts no animation, so `finished` is never invoked. The `runCatching` around `getChildAt(0).x` in init still leaves mPrimaryX at 0 when there is no child. I am not altering any of these here. The vertical layout gets the same treatment, with clampViewPositionVertical in place of `b`. Its release rule stays the same: close only when unlocked and past two thirds of the height, and the release callback fires on every release.

Elsewhere, every remaining use of `c_2`, `nullOf`, `isZero`, `hide` and `show` has to go, or the build keeps the old dependency. The double-tap helper that was private in the base function activity moves into the shared ui factory package so other screens can use it. Any other view still calling `hide` or `show` needs a look.

A test should pin down the horizontal release at progress 100 or more. The finished callback fires once, the layout becomes GONE, the child's alpha is back to 1, and the child settles to the start point. Below 100 the layout stays visible, no finished callback fires, and it settles back. A drag should report progress through the slide callback, and computeScroll should keep invalidating until settling ends. For the vertical layout, the test should cover the two-thirds threshold, the locked state always settling back, and the release callback firing on every release.